Printing through the printer renderer has two problems. A print failure is swallowed silently, so the caller never learns the job did not print. Pages are also scaled so they overflow the paper on one axis instead of fitting. Failures should surface to the caller, and pages should fit on the sheet.

In endJob, a cancelled job returns at once. Otherwise the print attempt runs inside a try, and any failure only sets printFailed before super.endJob runs. Nothing after that looks at the flag, so the caller assumes success. I want to keep the order, so the base endJob still does its cleanup, and only afterwards throw a SystemException2 when printFailed is set. Throwing from the catch block would skip the base cleanup, which is why I leave the catch alone. The cancel path stays silent. I still need to check where printFailed is reset between jobs, because a stale true would make a later job throw.

In PrintableDocument, pageScaleRatio takes Math.max of the height and width ratios. That is a fill, and it crops the other axis. Math.min makes the page fit inside the paper on the tighter axis. The 96/72 adjustment stays as it is, and the comment changes to match. A test should check that a non-square page scales by the smaller ratio, and that a failed print throws only after the base endJob has run.